The trade order fragment no longer fits the rest of the app. Its imports and member names point at an older event bus, an older presenter base class, an inherited view-binding field, a call method and an event field that the surrounding code has moved away from. So the screen falls out of step with the other fragments and activities that are being moved over. The fragment should build against the shared base classes and the greenrobot event bus. It should load risk info, trade rules and broadcasts the same way its siblings do. When the counter event fires, it should still switch the tab and page correctly.

Right now the fragment mixes two worlds. It imports `ThreadMode` from `org.greenrobot.eventbus`, but `EventBus` and `Subscribe` come from `app.eventbus`, and `BasePresenter` comes from `base`. In `initView`-style setup it casts `viewBinding` to `TradeHomeBinding2`. The risk-info, trade-rule and historical-broadcast requests are started with `.t(...)` on whatever `ApiClient.getService()` returns. The handler that reacts when `event.count == 2` reads `event.index` to pick the page.

The sibling fragments and activities are being moved to `org.greenrobot.eventbus.EventBus`/`Subscribe`, `app.base.BasePresenter`, a base-class field named `binding`, and `.enqueue(...)` on the request objects. If this fragment stays on the old names, it stops lining up with the shared types. The bus mismatch matters most. A `Subscribe` annotation from one package next to a `ThreadMode` from another means greenrobot probably won't recognise the subscriber methods. Events posted on the greenrobot default bus by the other screens would then never reach this fragment, including the account-type and reset events it listens for.

I'll move the imports straight to the real classes rather than keep a thin local wrapper around the bus. The wrapper would just add a second registration path, and the other files are dropping theirs. The binding field needs care. This fragment has its own field called `binding`, so I have to write `super.binding` to read the base-class one. A bare `binding` would cast the fragment's own, still-unset field. For the requests, I'll change only the method name to `enqueue`. The observers (`RiskInfoObserver`, `TradeRuleObserver`, `BroadcastObserver`) and the presenter/context arguments stay exactly as they are.

On the counter event, the field now appears to be `value`, probably on the `IntCounter` type. I'll keep the logic identical. Only `count == 2` switches, and the guard stays `fragments.size() > event.value` before calling `setCurrentItem` on both `viewPager` and `tabView`, because the pending-orders page may be missing. I won't add a lower-bound check the current code doesn't have. The `isRegistered` guard before `register` also stays, so repeated setup doesn't double-register.

This fits with the same migration in the home, community, history, market-info and trade-contract screens. Anything else still importing `app.eventbus` or `base.BasePresenter`, or calling `.t(...)`, needs a look. A test should check three things. First, a counter event with count 2 and a valid value moves both the pager and the tab. Second, an out-of-range value does nothing. Third, a count other than 2 is ignored. A further check should confirm that an event posted on the greenrobot default bus actually reaches the fragment's subscriber methods after registration.